The scene-deletion tests tap the editor's delete button without checking that it is visible. A hidden button would still accept the programmatic tap, so the tests could pass while users cannot delete a saved scene. The tests should fail whenever the button is not shown.

Right now SceneEditorDeleteSceneTest opens the editor for a saved scene, finds R.id.deleteBtn and passes it straight to SceneScreens.tap. It then reads the latest dialog and expects the confirmation text naming "Reading". A tap helper probably fires the click whether or not the view is visible. So if the editor hid the button for saved scenes, this test would still pass. The delete flow in AutomationDeleteTest has the same weakness. Meanwhile SceneTaskWithoutActionTest asserts the opposite case: for a new, unsaved scene, deleteBtn.isShown() is false.

I'll keep the found view in a local, assert delete.isShown() with the message "no delete button shown", and only then tap it. The comment will say the button appears for a held scene. That makes the pair of tests cover both sides of the visibility rule. I'm not adding the check inside SceneScreens.tap, because other callers may tap views whose visibility isn't the point of their test. AutomationDeleteTest gets the same assertion.